When a job's title contains a slash, such as "Night Exterior 2/3", sending the order with the PDF attachment fails or writes to the wrong place. The slash is read as a directory separator. The PDF should still be created in the external cache and attached, and the job name printed inside should stay unchanged.

Right now the PDF's File is built from the external cache dir and mJobInfo.title.trim() plus ".pdf". A slash in the title turns that into a path under a subdirectory that probably doesn't exist. The FileOutputStream then likely throws, or the file lands outside the cache dir where the attachment step doesn't expect it. The fix is to replace every '/' with '_' in the file name only. The title text written into the document stays as the user typed it. I'm choosing a plain character replace over a general sanitiser or a pk-based name so the file keeps the readable title. It also keeps the existing behaviour where two jobs with the same title overwrite the same file. I'll update the comment to say so.

A side effect is that "2/3" and "2_3" now map to the same file, which falls under that same overwrite rule. The test should give the job a title with a slash and send with the PDF included. It should then assert two things: that "Night Exterior 2_3.pdf" exists in the external cache, and that the extracted page text still contains "Job name: Night Exterior 2/3".